The gift detail dialog still loads the gift picture through the shared account object's image loader. This ties a small popup view to the account module just to show one image. The dialog's constructors also accept a nullable Context, and its view lookups rely on untyped findViewById calls. These may no longer fit the current Android and Kotlin APIs. The dialog should load the picture through the project's Glide-backed image loading library. It should take a non-null context and look up its child views in a form that compiles cleanly. What the dialog shows and how it behaves should not change.

Right now GiftDetailDialog is a FrameLayout that finds its avatar, close button, name, exchange, star count and description views in onFinishInflate. When setGift is called, it stores the gift, shows the image with Account.imageLoader().display(gift.imageUrl, avatarView), and fills in the name, description and star count text. Account is only used for that one image call. That means the dialog depends on the account module for something that belongs to image loading.

I'll drop the Account import and call ImageLoaderImpl.instance.displayImage(gift.imageUrl, avatarView) from com.obvalia.image.glide. The gift model keeps imageUrl as a nullable String, so the loader's displayImage has to accept a null URL. I still need to confirm that it does, and check what it shows when the URL is null, compared with what Account's loader did. One thing I considered was keeping Account.imageLoader() and changing what it returns underneath. That would leave the dialog coupled to Account for no benefit, so I'm calling the image library directly.

The constructors take Context? and pass it to FrameLayout. I'm changing all four to a non-null Context. A View can't really work without a context, and the platform constructors declare it non-null anyway, so this states the real contract. Anything that builds the dialog from code with a possibly-null context will stop compiling. Those call sites probably don't exist, because inflation always provides a context, but I should search for them. The findViewById calls also change to findViewById<View>(id) and are then cast to ImageView or TextView. Newer SDKs make findViewById generic, and without a type argument the compiler can't infer the type before the cast. The explicit View parameter keeps the casts as they are and changes nothing at runtime.

The close and exchange click handling and the hidden-guarded fade-out stay exactly as they are. For testing, I'd inflate the dialog and call setGift with a sample Gift. The test should check that the name, description and star count text come out right. It should also check that the image request goes through the new loader for both a real URL and a null imageUrl, and that nothing crashes in the null case.